The ringtone test in OrdersTest sets up its own fake media for the device's ringtone, so only that test knows a ringtone exists. Every test running on the simulated device should see one, so ringing works the same way everywhere without each test arranging it.

Right now ringMessageAndResetOrders calls ShadowMediaPlayer.setMediaInfoProvider with a provider that gives every data source a 3_600_000 ms MediaInfo. It does this before startService so the service can play a ringtone. That setup belongs to the simulated device, not to this one test. Any other test that rings hits a media player with no media info, and the test also papers over every source, not just the ringtone.

The shared Host setup is a better home. There I register media info for the default ringtone URI alone, through DataSource.toDataSource and RingtoneManager.getDefaultUri, alongside the other device facts like granted permissions. Once that is done, this test drops the provider call, its comment, and the ShadowMediaPlayer import. The ringing assertions stay as they are, so the test still checks that the message rings. Other tests that set up media themselves probably need a look to make sure they don't clash with the shared registration.